On the college details page, tapping the group member strip does nothing. Users expect it to open the college's group list, the same as it does on the in-college page. The list should still open from the arrow and the group label, and tapping the description should keep only expanding or collapsing the text.

In the click handler of CollegeDetailsActivity, the `when` block handles `tvDes` in its first branch, where it toggles the description between collapsed and expanded. The group branch lists `tvDes, imgArrow, tvGroup` and routes to "/college/CollegeGroupListActivity" with `key_id`. A `when` stops at the first branch that matches, so `tvDes` in the group branch can never be reached. It is dead. Meanwhile `rlMember`, the strip users actually tap, is not in any branch, so tapping it has no effect.

I'll replace `tvDes` with `rlMember` in the group branch and rewrite the comment to describe the new routing. I'm not reordering the branches, because the description has to keep its toggle. `rlMember` also has to be in the list of views the handler is registered on, which I still need to check; probably other files change for that too. A test should pin down three things. Tapping `rlMember` opens the group list with the right `collegeId`. Tapping `tvDes` only toggles the description. `imgArrow` and `tvGroup` still route to the group list.